The scroll container modifier is supposed to publish its scroll range to semantics so accessibility services can see and drive the scrollable area. Today it does not, and its declaration lists the same layout interface twice, which does not compile. It should build and expose scroll semantics alongside layout.

Right now ScrollLayoutModifier extends Modifier.Node and lists LayoutModifierNode twice in its implements clause. Java rejects naming the same superinterface twice in one implements clause, so the class cannot compile. Even ignoring that, the node never declares itself a semantics node. The file already imports ScrollAxisRange, SemanticsPropertyKey and KProperty, so the class probably has semantics-setting code for the scroll axis range. Without the semantics interface, the framework will never call that code, so the overflow computed during measurement reaches scrollState but not the semantics tree.

The duplicated entry is clearly a slip for SemanticsModifierNode. I'll replace it and add the import. I won't split semantics into a separate modifier, since this node already holds scrollState and vertical. I still need to check that the semantics method's signature matches what SemanticsModifierNode expects, and that it reports the axis range on the right axis according to vertical. A test should build the class, then lay out content larger than the constraints and assert that the semantics tree carries a scroll axis range whose maximum matches the overflow, on the horizontal or vertical axis as configured.